The properties in the StyleableAttrs object are named in mixed styles. Most are lowerCamelCase, but some are PascalCase (MainBottomTabItemView, NoContentView, SquareProgressIndicator, TaskBadgesView) and one is SCREAMING_CASE (LANGUAGES_VIEW). That breaks Kotlin property naming conventions and makes the object inconsistent to read and use. All of them should follow one lowerCamelCase convention.

StyleableAttrs is a plain object that exposes R.styleable arrays as IntArray vals. Most entries, like companyColorImageView, glideImageView and mySpaceGaugeView, are already lowerCamelCase. Five are not: four mirror the PascalCase R.styleable names, and LANGUAGES_VIEW looks like a constant. Linters probably flag these, and PascalCase vals read like types at the call sites. I'll rename them to mainBottomTabItemView, languagesView, noContentView, squareProgressIndicator and taskBadgesView, matching the style of their neighbours. The R.styleable references they point to stay as they are.

This is a public API rename, so every reader has to move with it. The custom views MainBottomTabItemView, LanguagesView, NoContentView, SquareProgressIndicator and TaskBadgesView each pass the array to obtainStyledAttributes, and those calls need updating. I should still search for any other uses, since a missed one will fail to compile. The rename is safe because the compiler will catch stale references. Runtime behaviour doesn't change, so the existing view inflation and attribute tests should be enough. Nothing new needs pinning beyond a successful build.